The Vungle banner adapter is out of step with the current mediation core contract, which the Facebook and Vungle fullscreen adapters are being moved onto. The banner still expects the old load entry point with a generic request source, still builds its view from the old banner source type, still takes its context from the old platform service, and still reports impressions, clicks and show failures through callback names the core no longer uses. Bring the banner onto the same contract as the other adapters, so Vungle banners load, render and report their events through the current core again.

Right now `VungleBanner` implements `AdLoader`. Its `loadAd(AdRequestSource)` casts the source to `BaseAdLoader`, then casts that loader to `BannerSource` and `BannerAdSettings`. `createView` takes a `BannerSource` and hands back the `VungleBannerView` built during loading, which is null before loading and after destroy. The view is created with `Logger2.PLATFORM.getContext()`. The listener methods forward to `onAdImpression`, `onAdClicked` and `onAdFailedToShow` on the `AdCallback`.

The core has moved on. The fullscreen adapter now holds a `BaseAdLoader` directly and calls `onAdLoaded(this, null)` and `reportError` on it. It takes its context from `Logger2.contextService`, and it reports through `onAdShown` and `onAdEvent`. The Facebook banner's `createView` now takes `BannerAdSettings`, and it reports clicks through `onAdClick` and impressions through `onAdEvent`. Because the banner still uses the old names and entry point, it falls out of the new contract.

I'll switch the banner to `MainThreadLoader` and implement `execute(BaseAdLoader)`. The loader then arrives already typed and the first cast goes away. I could keep `loadAd` and its cast and only rename the callbacks, but that would leave this banner loaded differently from the others. Going by the interface name, the core probably runs `execute` on the main thread. That matters here because a `VungleBannerView` is built inside it, though I still need to check that the core really dispatches it that way. The casts from the loader to `BannerSource` and `BannerAdSettings` stay as they are, so a loader that isn't a banner request fails just as it does now. `createView` changes its parameter to `BannerAdSettings` to match the Facebook banner. Its body stays the same, so it still returns null before `execute` and after destroy. The view is built from `Logger2.contextService.getContext()`. The listener is still attached before load, so no result is missed.

Callback mapping follows the Facebook banner. Vungle's `onAdImpression` goes to `onAdEvent`, `onAdClicked` to `onAdClick`, and `onAdFailedToPlay` to `onAdShowError`, with the error still mapped through `r1.D`. I still need to check the parts of this class outside those hunks, mainly the load success and failure paths through `loadListener` and the destroy path, against the renamed core methods. I should also check that the adapter's `loadAd(BannerSource)`, which returns a fresh `VungleBanner()`, is something the core actually drives through `execute`.

A test should run `execute` with a banner loader and confirm the view is created with the loader's `unitId` and has the layout params set. It should check that `createView` returns that same view, and null before loading. It should also drive impression, click and play-failure events and confirm each reaches `onAdEvent`, `onAdClick` and `onAdShowError` in turn, with the mapped error on the last.